Deleting a row from one of the "published" or "my trucks" lists leaves a problem behind. The "data.id" of the deleted record stays in the shared query parameters, so every later findByPage request for refresh or load-more also carries that id. The same fragments also build their response handlers while the fragment is being constructed, so the handlers get a null activity. Delete requests should carry only the id being deleted, page queries should stay clean, and every handler should have the fragment's real activity when the request goes out.

In PublishedTruckSourceFragment, delTruckSourceActiveHandlerJson and mActiveHandlerJson are final fields. Each is created with new JsonResponseHandlerBase(true, getActivity()). Field initialisers run when the fragment object is constructed, before it is attached, so getActivity() returns null there. Each handler therefore holds a null context for its whole life, and whatever JsonResponseHandlerBase does with it (probably a progress dialog or toasts) has no activity to work with. Separately, the delete click puts "data.id" into queryParams and posts that same object. queryParams is also what refresh and load-more post to url with "page" set. After one delete, the id rides along on every later page query, and an existing comment already notes this. The same two faults appear in PublishedTrafficlineSourceFragment and TruckSourceFragment. The save handlers in SendTrafficlineFragment and SendTruckSourceFragment have the handler fault too.

For the handlers, I'll turn each field into a private method of the same name that returns a new anonymous handler, and call it at each post site. Each request then gets a handler built at send time, when getActivity() reflects the attached activity. Another option is to create the handlers once in onCreateView or onAttach. That keeps the shared instances but adds nullable state and ordering concerns. A fresh handler per request is simpler and keeps the bodies unchanged. The cost is a small allocation per post, and concurrent requests no longer share one handler object, which I think is fine. I also need to update the comments that mention mActiveHandlerJson so they name the method.

For the delete, I'll build a local RequestParams holding only "data.id" and post that. queryParams is never touched, so later page queries carry just whatever they carried before, plus "page". The local row removal and notifyDataSetChanged stay as they are. I am not changing the pattern of deleting locally before the server replies. The fragment must import RequestParams, which it probably already does since queryParams uses that type.

One edge case remains. If a request is sent while the fragment is detached, getActivity() can still be null at that moment. This fix doesn't cover it, but the refresh path already calls NetUtil.checkNet(getActivity()) first. A test should assert that after a delete the next refresh's params contain "page" but no "data.id", and that the delete post contains exactly "data.id". It should also check that the handler passed to ApiHttpClient.post has a non-null activity once the fragment is attached.